The callback that runs when the speed test finishes is hard to read and carries dead weight. It reads a local `flag` copied from an activity-wide constant that nothing uses, along with similar copies in other handlers of the speed test screen. It casts `getViewModel()` to `KNetworkVelocityViewModel` on every access. Its three measurement variables have names like `floatValue`/`secondValue`/`thirdValue`, and it makes redundant non-null checks on the context and provider. I want this cleaned up without changing behaviour: the result page still opens with delay, download and upload in that order, with 0.0 for any missing value, and nothing happens while the screen is backgrounded.

Right now `execute()` takes the bound `KNetworkVelocityActivity`, copies `DEFAULT_FLAG` into a local it never reads, and returns without effect when `isBackgrounded()` is true. Otherwise it calls `setActive(false)` and reads `delayResult`, `downloadResult` and `uploadResult` from the view model, casting each time. For each one it unboxes `value`, falling back to 0.0F when the state or its value is null. It then builds a `KNetworkVelocityResultProvider` and runs two `Intrinsics.checkNotNullParameter` calls on values that cannot be null at that point. Last, it starts `KOptResultActivity` with the provider under `key_header_provider`. The third measurement also uses a nested `if` shape that differs from the other two. None of this is wrong, but it hides the real intent.

I'll rename the locals to `delayState`/`delay`, `downloadState`/`download` and `uploadState`/`upload`, so the existing comment about argument order matches the names directly. All three reads will use the same null check on the state and on `value`. I'll drop the casts, since the activity's generic parameter already types the view model as `KNetworkVelocityViewModel`. The null checks go too: `receiver` is used right away as the Intent context, and `provider` was just built. That lets the `Intrinsics` import go. I could have kept the assignment-in-condition pattern to avoid reading `value` twice, but the field read is cheap and the plain form is clearer. Reading it twice is fine because the state is a local snapshot taken from `getValue()` once.

`DEFAULT_FLAG` only exists to feed these unused locals. So I'll remove the constant and its static block from `KNetworkVelocityActivity`, along with the matching `flag` locals in `BottomStateHandler` and the network-state handler. Before deleting it I still need to search for any other reference to it. Some other files get unrelated cleanup at the same time, such as the status bar calls in the network detail screen.

Behaviour has to stay the same, and a test should pin that down. When backgrounded, nothing is started and `setActive` is not called. When in the foreground, the started Intent targets `KOptResultActivity`, and the provider carries delay, download and upload in that order. A null state or a null value should each give 0.0, checked independently for all three measurements, since the upload branch used to be shaped differently.